Clan stats misbehave in two cases. Asking for another clan's stats by a name that contains spaces, such as "/clan stats Stats Club", ignores the name and shows the sender's own clan instead. And a clan with kills but no deaths shows a nonsensical kill/death ratio rather than a number. Both should work: multi-word names should be looked up as written, and zero deaths should give a sensible ratio.

In SubClanStats the target name is set only when args.length is exactly 2. Any longer input leaves targetClanName null, and the command falls into the "own clan" branch, so a multi-word name is silently treated as a request for the sender's own stats. The fix is to join every argument after "stats" with single spaces whenever there are at least two arguments. Splitting probably collapses repeated spaces, which means a name with double spaces would not match. That seems acceptable. The kd line divides a double by clanDeaths. With zero deaths that gives Infinity, or NaN when kills are also zero, and either one then goes through the rounding. Dividing by Math.max(clanDeaths, 1) instead makes kills with no deaths show the kills as the ratio, and no kills with no deaths show 0.0. The same computation sits in both the own-clan and other-clan paths, so both need the change. While I'm there, the substring that trims the trailing newline would get a negative end if the configured stats text list were empty, so I'll clamp it at 0.

The existing lifecycle test should rename its clan to "Stats Club". That covers lookup by a spaced name, from the other player's view as well. It should then record a kill with no death and check that "Clan kd: 1.0" appears.